The SVIP detail page's hero video needs two things the video view cannot give it today. First, it must keep its height at a fixed proportion of its width, whatever the layout hands it. Second, the page must be able to start playback with a url that may be missing, without crashing. This matters because the new SVIP detail page depends on both, and it cannot show its highlight video without them.

Today CardExoVideoView measures like any view, so it takes whatever height the layout gives it. Its prepareAndPlay takes a non-null String, so a caller holding a nullable highlight url would have to check for null itself. The SVIP detail page calls the view under a specific name, setDWidthRationAndHeightRatio. The name reads oddly, but callers use it, so I keep it. The page also probably passes a nullable url. I store the two ratios, request a layout, and override onMeasure so the height becomes the width size times heightRatio over widthRatio, passed down as EXACTLY. If either ratio is zero or less, measuring falls back to super unchanged, which also guards against dividing by zero.

I considered fixing the aspect ratio in the layout XML instead. I didn't, because the page sets the ratio per resource. For a null url, prepareAndPlay returns before ensurePlayerAlive, so no player is created and nothing plays. Tests should check four things: the measured height for a sample width and ratio, that unset or zero ratios keep the laid-out height, that a non-positive ratio never divides, and that a null url leaves the player untouched.